The command that downloads the M3U playlist, saves it to disk and parses it into items is hard to follow because of its naming. The save helper calls its text parameter `jsonString` even though it holds M3U content. It also builds a second `File` object for the same path and uses both at once. In `execute`, `newFile` names the playlist directory, not a file. I want this code to read clearly: names that say what each thing is, and no redundant objects or temporaries. Its behaviour, including where the playlist is saved and what `execute` returns, must stay exactly the same.

Right now `execute` builds the MMAIPTV directory under the default assets path and keeps it in a variable called `newFile`. It makes that directory if it is missing and derives `tv_channels_MMA.m3u` inside it. It then hands the fetched content to `saveToM3UFile` and parses the saved file with `M3UToolSet.load`. The parsed result goes into `openM3UsResult`, then `items`, and then it is returned. Inside `saveToM3UFile`, the parameters are `jsonString` and `newFile`, and `myFile` is a fresh `File` built from `newFile.getPath()`. So `exists`/`mkdir` act on `newFile`, `delete` acts on `myFile`, and the stream opens `newFile.getPath()`. All three point at the same path, so `myFile` adds nothing but confusion.

I am renaming rather than restructuring. The parameters become `content` and `m3uFile`, and the directory becomes `playlistDir`. I am dropping `myFile` and using `m3uFile` for the delete. I am collapsing the load-and-return into a single expression. Each file operation keeps the same path, order and arguments, so what ends up on disk and what the parser reads should not change. One thing does look odd: the helper calls `mkdir` on the target file path when it is missing, and then deletes it before writing. I am not touching that here. It deserves its own look rather than being folded into a rename. The comment that parsing reads the saved file and not `content` stays, because that ordering still matters.

`saveToM3UFile` is private, so no callers outside this class need to change. A test should run `execute` against a known playlist source. It should confirm the file lands at MMAIPTV/tv_channels_MMA.m3u with exactly the fetched UTF-8 content, replacing any earlier content. It should also confirm the returned `M3UItem` list matches what `M3UToolSet.load` produces for that file.